The composable lambdas and permission effects still return an unclear `A_2.a` value, and a few helpers use unclear names such as `y0_2`. That makes the code hard to read and at odds with the standard Kotlin types. Every return should use `Unit.INSTANCE` and the matching standard library calls, with behavior unchanged.

In `PreferenceItemLambda.invoke`, each branch does its composable work and then returns `A_2.a`. Case 0 runs `RuntimePermissionHandler.handleRuntimePermission`, case 1 runs `DebugCheckboxRow.render`, and the default runs `AppUtils.DebugVersionNameSection`. The `A_2` name is unclear. It stands for the Kotlin unit value that a `Function2` returning nothing has to hand back, so I want every return to be `Unit.INSTANCE`. It is a type swap only. The switch cases, the flag arithmetic, the `updateChangedFlags` calls and the argument order all stay as they are.

The same `A_2.a` appears in the sibling suspend lambdas, in both `invoke` and `invokeSuspend`, so they need the same update. `OpenSettingsEffect` also has to move to `MutableStateFlow.compareAndSet`, and `VpnPermissionEffect` to `ResultKt.createFailure`. Other files probably still reference `A_2`, and I need to check them before the old type can go. A test should pin down that each lambda returns `Unit.INSTANCE` and still calls its target composable with the same updated flags. For case 1 and the default, that means `flags | 1`.